When there is no play history, either from the start or after the user deletes the last entry, the history screen shows a network-error view. That is misleading. An empty history should show the "no data" state instead, and tests should confirm this.

In PlayHistoryPresenter.present(), a null or empty result from HistoryDbHelper.loadHistory makes it call loadingView.showNetworkError(). The delete path does the same once the last item is removed, and it also hides the edit control and resets the empty type to 0. So a user with nothing watched, or one who has just cleared everything, is told there is a network failure. Nothing is actually wrong. The list is simply empty. I plan to switch both places to loadingView.showError(null). My reading is that a null argument makes the status view show its no-data layout and not the failure one, but that is an inference and I still need to check it in the loading view. The presenter comments describing an "error state" should change to say "no-data state".

The tests need to pin the visible result for both paths, not just which method gets called. The existing delete-all test already checks that the list has no items, the history is gone, and rl_buttom_content is GONE. It should also check that ll_no_data is VISIBLE and ll_failure is GONE. I'll add a second test that opens the screen with no history at all and makes the same two visibility checks. That covers the empty path in present() on its own.